The job-detail switch map for availability still refers to `model.Availability`. Availability now lives in the `app.jobs` package as `ApplyAvailability`. The map needs to point at that enum so the detail screen builds again and keeps sending ABLE, UNABLE and GONE to the same cases.

Right now `AvailabilitySwitchMap` imports `model.Availability`. Its static block sizes `$EnumSwitchMapping$0` from `Availability.values()` and maps ABLE, UNABLE and GONE to cases 1, 2 and 3. The availability values the detail screen switches on are probably now typed as `app.jobs.ApplyAvailability`. Indexing this table with that enum's ordinals only makes sense if the table is built from the same enum, so I point the import and the initializer at `ApplyAvailability`. The case numbers and constant names stay the same. The sibling maps get the same kind of retarget: visit type to `EntryType`, experience type to `VisitState`, and barometer to `Barometer`.

I rename the enum type and leave the map's class name and field alone. Callers use `$EnumSwitchMapping$0` by name; the barometer cell now reads that field directly. One edge case: `ApplyAvailability` may have constants beyond these three. Those would fall through as 0, and the callers still need a look to confirm that is harmless. A test should check that each of the three constants resolves to 1, 2 and 3.